When Finish is pressed in the publishing setup wizard, the project files are copied from the staging folder into the checkout folder. If a copy fails, the only trace is a line printed to standard output. The user sees nothing, and the files are still reported to the studio tool as created and still checked in, even though they were never updated. Any file that cannot be copied should be reported to the user with an error dialog that names its full path. Only the files that were actually copied should be reported as created and checked in.

Right now copyFile returns void. It catches IOException, prints the exception and the filename to System.out, and carries on. The setup loop calls it for each entry in filesToCreate and then rewrites that entry to checkoutFolder plus the name. After the loop, the whole filesToCreate array goes to studioTool.filesCreated and studioTool.checkinFiles. Nothing on that path knows whether a copy worked, so a failed write is reported as created and checked in just like a good one.

I'll make copyFile return a boolean: true after the writer and reader are closed, false from the catch block. The existing finally block stays as it is. In the loop I'll store each result in toBeCheckedIn[i]. I need to check that this array is sized at least as large as filesToCreate at this point. Files that copied go into a Vector, which fits the Hashtable-era collections already used here. Each file that fails gets a JOptionPane error dialog. Its message is the text for PubCalloutErrDlgUpdateFileFailed followed by the full checkout path, and its title comes from PubCalloutErrDlgTitle. Those keys need to resolve to real text, so I'll check the message resources. The Vector is then copied into an array and passed to both filesCreated and checkinFiles.

I could stop the whole finish at the first failure, but that would leave the files that did copy neither registered nor checked in. Skipping only the failed files keeps the good work. The user gets one dialog per bad file, and that is acceptable for a list this short. When every copy fails, both studio calls receive an empty array. I'd rather the tool see an empty call than have it skipped, because that keeps the sequence the same. The publish step after this point is left as it is.

The test should force a copy to fail by putting a directory where checkout/demo.properties should be written. It should then run the wizard through Finish and answer the dialog. It should check that the message "The file could not be updated: " followed by that path was shown, and that the IDE log records filesCreated and checkinFiles with empty lists.